A few local variable names in the timer code of the main plugin class say the opposite of what the variables hold. In the offline check for 'every' timers, the variable that keeps the untouched elapsed time is called as if it were the reduced value. In the two timer listing routines, the one-element counter array is called an index, though it only counts how many timers were printed so that "None" can be shown. Please give these variables names that match their purpose, so the code reads correctly. Plugin behaviour must not change.

In the loop over "timers.every", difference starts as time_now minus the stored start_time. A while loop then takes time_ms off it until it is no longer above time_ms, and time_left is taken from the reduced value. Before the loop, a copy named new_difference is made, and the offline-logging check compares that copy against time_ms. The name suggests the value after reduction, yet it holds the full elapsed time from before the loop. That is why the check can mean "more than a full period passed," as the comment above it says. I am renaming it total_difference, which is what it holds.

The list and remove listing routines each declare a one-element int array named index. The comment explains that the array exists so the lambda passed to forEach can change it. The value goes up once per timer and is only read afterwards to test for zero, which prints "&6None". Nothing uses it as a position, so count is the honest name. I keep the array and do not move to an AtomicInteger or a plain loop over getKeys. The array pattern is already explained in the comment, and changing how the counter is built is beyond a naming fix.

This is purely a rename inside local scopes. Each new name has to replace every use of the old one in the same scope. For the 'every' loop that means the declaration and the single comparison. For each listing routine it means the declaration, the increment inside the lambda, and the zero check. There are two separate arrays in two methods, so both need the change. No field, config key, or message text changes. The comparisons stay strict, and timers.logOffline is still read from the data file. The stray missing space before "was set off" in the offline log line stays as it is, since changing message text is not part of this task.

A test cannot see a rename. What matters is that the plugin still compiles and behaves the same. An 'every' timer more than one period overdue at startup still logs when logOffline is true. The list and remove output still shows "None" when a type has no timers.